On the open-records screen, the handling of three server responses needs to be consolidated: the share-task list, the relation-task list, and the "listenrecord" reply that starts playback of a tapped record. Each should go through the response handlers the rest of the app is moving to. Those handlers have to drive the screen directly. They bind each record into the list, update the play button, head image and views count, and remember the total number of pages and the audio address of the playing record. Paging and playback should keep working as they do now.

Right now OpenRecords sends three requests with handlers built against it. The share-task list (with "typeid" and "page") goes to ShareTaskTypeCallback. The relation-task list (with "tasktype" and "page") goes to RelationTaskTypeCallback. The "listenrecord" request with the playing record's id goes to RecordPlayCallback. I want these requests handled by MyTasksCallback, RelationTasksCallback and PlayRecordCallback2, each constructed with the activity. Those handlers need to reach into the screen. They call bindRecord for each list item and re-enter playRecord. They touch playButton, headImage and viewsText, and they need somewhere to put the total page count and the mp3 address from the reply.

The activity currently keeps all of that private, so an outside handler class cannot reach it. One option is to add getters and setters for every piece. The other is to widen access to package level, as the screen already does for page and most of the item views such as highMasterText and scoreBar. I'm taking the second route for consistency and to keep the surface small. So playButton, headImage, viewsText, bindRecord and playRecord drop their private modifier. I also add two package-level strings, allPage and mp3Url, next to page. This probably only works if the new callbacks live in the same package as OpenRecords, and I still need to confirm that.

The edge cases come from behaviour I'm not changing. playRecord ignores taps while isReady is set. It clears isReady only when a tap stops the current record, so in the start branch isReady is still set when the method returns. That means whichever handler gets the "listenrecord" reply has to reset it, or taps stay blocked. bindRecord catches a missing key or a bad score and prints it, leaving earlier fields set. allPage and mp3Url start out null, so the handlers should not assume they are filled before the first response arrives.

The old callback classes may become unused once nothing refers to them, and that needs a look. A test should do four things. Load a share-task list and a relation-task list and check that records are bound and the total page count is stored. Tap a record and check that the audio address is captured, the play button changes, and further taps are accepted again after the reply. Check that a failing request leaves the screen usable.